The byte-reader and map-lookup helpers used across the binary view and record readers are being consolidated under new names, and the record-map type is moving to a different collection package. Code still calling the old helper names will stop compiling. The fixed-record layout reader needs to use the consolidated names so the build stays consistent.

FixedRecordLayout pulls the field id with ByteWriter.readInt32Reader at offset 8. It pulls the left and right operand codes as 16-bit values at offsets 32 and 34, masks them with 0xffff, and resolves them through MapLookup.getOrDefault against getLookup(), falling back to a copy of ByteSegment.EMPTY. The wider rename renames the int reader to readInt32At. It replaces MapLookup with DictionaryHelper, and the record map type moves from AccessorMap to GenericDictionary. Those helpers go away, so this class has to follow.

The behaviour stays the same. Offsets, masking, the normalizeFieldId call and the empty-segment fallback are all untouched. Only the names change, so I am not reworking the logic. getLookup() probably now returns the new dictionary type, and I need to confirm that DictionaryHelper.getOrDefault accepts it. A test should check that a record with known bytes at offsets 8, 32 and 34 yields the same field id and operands as before. It should also check that a missing code still returns an empty segment.